SendFidoClient chooses how to launch the FIDO client from a bare integer `choice` compared against the literals 0, 1, 2 and 3. Nothing in that code says what each number means: default launch, the dedicated FIDO client package, a chooser, or an activity inside the calling app. That makes the dispatch hard to read and easy to get wrong when callers pass values. The selection and launch code should state each option by name, and behaviour must not change.

Right now `choice` is tested against raw numbers in two places. When looking up the target activity, 1 matches the package "com.alnolia.fido.fidoclient" and 3 matches `context.getPackageName()`. When launching, the switch sends 0 to a plain `startActivityForResult`, sends 1 and 3 to the stored component through `setClassName`, and sends 2 to a chooser that only shows if some activity resolves. These numbers probably have matching values on the caller side, so the meaning is spread between callers and this class. I'll use the named constants in `OTPConstants` instead: CALL_FIDO_DEFAULT, CALL_FIDO_BIOTP, CALL_FIDO_CHOOSE and CALL_FIDO_BIOTP_INAPP. The same cleanup is replacing 1200 with `StatusCode.SUCCESS` in RPUAFTypeOperation. I'm not making an enum, because `choice` is an int in the signature and callers pass ints. Named int constants keep the API and the switch as they are.

The `case` labels only compile if these constants are compile-time constants (static final int). I still need to confirm each one holds exactly the value it replaces, 0 to 3, or the dispatch will quietly change. That includes values that match nothing, which still send nothing. Callers that pass literals should probably move to the constants as well, which means going through the call sites. A test should check that each constant equals its old number and that each choice still leads to the same launch path.